HowManyClientsItem's hashCode and toString call shared helpers (HashHelper2 and AnalyticsLogger/StringUtils) whose names give no clue about what they compute. Anyone reading or changing the item cannot tell how its hash or string is built without opening those helpers. The class should do this work inline with standard Java calls, and the hash values and string output should stay exactly as they are now.

Right now hashCode starts from Integer.hashCode(id) * 31. It then passes titleRes, drawableRes and isSelected through HashHelper2.mixInt and mixBoolean. toString begins its builder with AnalyticsLogger.startBuilder and ends it with StringUtils.appendAndBuild. The class's own comments say what these calls are for. The hash mixes fields in equals order, with each step adding the field's hash and multiplying by 31. The string reads "HowManyClientsItem(id=..., titleRes=..., drawableRes=..., isSelected=..., value=...)". So I can write both methods out in place. The titleRes step becomes (Integer.hashCode(titleRes) + result) * 31. The flags step becomes (Boolean.hashCode(isSelected) + (Integer.hashCode(drawableRes) + titleHash) * 31) * 31, and value.hashCode() is added at the end. toString becomes a plain StringBuilder chain.

The key risk is argument order. mixInt and mixBoolean take their parameters in different orders, so I have to read each call carefully. A good test builds two equal items and checks that their hashes match. It should also check that changing any single field changes the hash, and that toString gives the exact expected text. Other callers of these helpers probably still exist, so I'll check before touching the helpers themselves.